The activity code is full of casts that no longer do anything. Every `findViewById` result gets cast to its view type, the fade animation's alpha values are cast to float, and an already-double value gets cast to double again. Modern `findViewById` is generic, so these casts are leftovers that add noise and lint warnings. The same pattern appears across several screens. I'd like the redundant casts gone so the code reads cleanly and the warnings disappear. The app should behave exactly as it does now: same views, same text, same animation.

Right now this activity binds every view with an explicit cast. The result and category text views, the tips text, the suggestion views, the close icon, the calculate button, both edit texts, the two RelativeLayouts, the ad view, and the action bar's back arrow and heading each go through `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)`, `(RelativeLayout)` or `(AdView)` on the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. These casts change nothing and the IDE flags each one as redundant.

There are two non-view cases as well. The blinking animation builds its `AlphaAnimation` with `(float)0.0` and `(float)1.0`. Writing `0.0f` and `1.0f` gives the same constant values more directly. In the weight-difference method, `difference` is already declared `double`, so `(double)difference` inside `String.valueOf` is a no-op. Removing that cast keeps the same overload and the same string, including the `replace("-","")` trick for the gain message.

I have to be careful not to touch the `(int)difference` in the "Loose" branch. That cast does real work: the comment above it says the loss text truncates to whole kilograms, and dropping the cast would change the printed value. I also leave the spelling in that string alone, because this is a cleanup with no behaviour change.

I considered migrating to view binding, since it would remove the lookups entirely. But that touches layouts and build configuration and goes well beyond removing noise. Dropping the casts is the minimal, mechanical fix the warnings point to. Explicit generic arguments like `this.<TextView>findViewById(...)` would just swap one kind of clutter for another.

The same cleanup belongs in the other activities that share the pattern. NamesCal has dialog and adapter lookups plus an `Integer.valueOf(i)` tag that autoboxing handles. BeautyTipsDes and BeautyTipsMain have their own lookups, and BeautyTipsMain also has an `(int)position` cast in the intent extra. User_Profile_Edit binds its fields the same way. In each place I only remove casts whose removal keeps the same type and the same overload.

One edge case to watch: with generics, a mismatched layout id still fails with a `ClassCastException` at the assignment, just as before, so runtime behaviour on a wrong id is unchanged. `putExtra` with a plain `int` resolves to the same int overload as before. No automated test is really needed beyond compiling. A quick manual check should confirm that the BMI screen still shows the same result, category and gain/loss text, and that the tips blink as before.